The app list is meant to leave out updated system apps, but they still appear. App sizes also come out wrong at times: the list can miss entries or the totals are off when size results for several apps arrive together. Both should be reliable.

The filter over installed apps keeps a package when it has a launch intent and `(app.flags & ApplicationInfo.FLAG_UPDATED_SYSTEM_APP) != 1`. That flag is not bit 1, so the masked value is either 0 or the flag's own value. It never equals 1, so the test is always true and updated system apps are never excluded. The nearby check against `FLAG_SYSTEM == 1` works only because that flag really is bit value 1. That pattern does not carry over to this flag. I'll test for zero instead. One consequence is that updated system apps drop out of both the system and the user groups. A test should confirm that such an app is gone and that plain system apps and user apps are still sorted correctly.

`addPackage` runs from package size callbacks. These can probably arrive concurrently on different threads. Each call appends to a shared list and probably adds into running totals such as `TotalSystemAppSizes`, with no guard. Making the method `synchronized` is the least invasive fix, since the whole body is one read-modify-write on shared state. Swapping in concurrent collections would not protect the totals. Callers of the totals still need a look to see whether they read them before all callbacks finish. A test should fire many callbacks in parallel and check the final count and sum.